Two things go wrong on a book's detail screen, in the reading-performance tab that lists students' notes. First, after I scroll that list to its end, open another screen such as publishing a note, and come back, the list no longer reloads properly. It should show every note again, with current data such as a changed image count. Second, tapping a video note's play button starts the sound but shows no picture on that row. The video should play on the row's own video surface. Tests should pin both down.

Today BookDetailActivity reloads the notes in onResume by calling bookSquareHttp with pageSize and pageNum. setTab4UI then replaces the whole list with whatever comes back. The scroll listener bumps pageNum whenever the list comes to rest while isLoad is set, which probably happens at the list's end. Nothing resets the counter. So once the user has scrolled to the bottom, the next resume asks for a later page, not the first. With pageSize at 999 that page is probably empty or short, and it wipes out the notes already shown. The fix in the activity is to set pageNum back to 1 before that request. Here I write the test that catches the regression.

In the existing book detail test, the checks on note1 come just before the info dialog and the publish screen. That is the natural place to scroll. I'll call swipeUp on the notes list so the scroll listener fires. While the user is away, I'll change the server state: the first note in the server's "notes" array keeps only the first entry of its comma-separated "image" value. After checking the PublishActivity fields, I'll returnTo the detail activity. Then I'll waitFor the list to hold 3 notes again, with the row at position 2, which is n1, showing imageView_2 as GONE.

The image change matters. Without it, a reload that silently failed would leave the old rows in place and the test would pass anyway. A single thumbnail proves the rows were rebuilt from a fresh first-page response. Checking the count of 3 also catches the case where the later page replaces the list with nothing. I use waitFor, not one fixed idle, because the reply comes from the test server.

The second gap is in the voice test for the same list. The activity already has a startWhenPrepared listener that starts a note's voice or video once the player is ready. For video, though, the player also needs the row's SurfaceView holder as its display, or the frames go nowhere. Rather than check some side effect, I'll read the MediaPlayer's internal mSurfaceHolder field with ReflectionHelpers. Then I'll assertSame that it is the holder of that row's surfaceView_video. The create listener therefore keeps the real MediaPlayer objects in a "made" list next to the shadows. The ReadNoteTest change does the same for the note screen, so the two tests stay consistent.

Edge cases for this test. The voice is tapped first, so the video player is the second one created and I index players and made at 1. I register media info for note-n3.mp4 so the shadow can prepare it. Before opening the activity, I clear n3's "image" in the server state so that row carries only its video. I take that row as child 0, and probably this keeps the row layout simple and the video button reachable. After the click I idle the main looper, then check that the player is STARTED with the video's data source, and check the holder. On the activity side, one player is probably kept in mPlayer so the previous one can be released on the next tap and at destroy. That needs its own look.

Imports follow from this. I need assertSame, SurfaceView, JsonObject for editing the server state, and ReflectionHelpers. Beyond the assertions above, the tests should pin down two things. The reloaded list must come back complete and fresh after a scroll and a return. And the video must be wired to the exact surface of the row that was tapped, not merely started.